In XjhTopicDetailActivity, the method that fetches a topic's news page by page is called initAudioWindow. That name has nothing to do with audio or windows, so it misleads anyone reading the refresh and load-more code. Rename it so the name says what it does, to match the sibling Xjh activities.

Today the pull-to-refresh listener resets page to 1 and calls initAudioWindow. The load-more listener increments page and calls the same method. That method calls getXjhTopicNewsList with page and the topic's uuid. Per its doc comment, page 1 replaces newsList and later pages are de-duplicated and appended. The name probably came from copied boilerplate. It hides the real job, and the other Xjh activities are getting descriptive names too (loadRankingList, loadNewsList). I'll call this one loadTopicNews.

This is purely a rename of a private method. Behaviour, the page arithmetic and the onSuccess step-back for empty pages all stay as they are. Because the method is private, the only callers to update are the two listener lambdas in this class. I'll still search the project for leftover initAudioWindow references. No new test is needed. The build compiling, and refresh and load-more still hitting the same endpoint with the same page values, is enough.